The order-item screen misbehaves in three places. Opening the sales history can crash when the history list has not been set up yet. Typing a lone comma in the price field, as locales using a decimal comma do, is not treated as a number still being typed, the way a lone period is. When the quantity changes, the "Valor Original" label shows or hides based on the wrong comparison. All three should behave consistently.

In the history tap handler, the code decides whether to show the historico_vazio view by calling mAdapterHistorico.getItemCount(). If the adapter has not been created yet, probably because the history never loaded, this throws. The simplest fix that matches the intent is to treat a null adapter as an empty history and show the message. Creating an empty adapter up front would also work, but it touches more code and I would have to check every place that assigns the adapter. In the price text watcher, a value that contains a sign, or a single "." alone, counts as incomplete and skips parsing. A single "," falls through to the parser and probably fails or gives a wrong value. So I add "," to the same check and update the comment to say "separator".

In onTextChangedQuantidade, the label is shown when valorOriginal differs from quantidadeAnterior. That compares a price against a quantity, which makes no sense. The intended comparison is against the current unit price, so I compare against getValorUnitario() instead. I still need to look at what getValorUnitario returns right after a quantity change, in case a package switch has already altered it. Tests should cover three things: tapping history with no adapter shows the empty message without crashing, typing "," keeps the label logic on the incomplete path, and the label shows exactly when the unit price differs from the original price, whatever the quantity.